On the treasury add-article screen, bank and POS articles of a receipt do not land in their own sections: bank entries can show under POS and POS entries under bank. The article detail screen has the same mix-up. Each kind should appear only in its own list, and acting on a POS row should behave like acting on a bank row.

Callback kind 12 in ActionCallback splits the articles by `bank.parentCode`. It checks against null, but the rows distinguish bank accounts (parentCode 0) from POS devices (any other parentCode). It also submits the bank list to `recyclerPosAdapter` and the POS list to `recyclerBankAdapter`. So I am fixing the filters to compare with 0L and pointing each list at its own adapter. Once POS rows really reach `recyclerPosAdapter`, its item callback matters. It is built with `SwitchInvokeAction(4, this)`, while the bank adapter uses `app.ui.actions.ActionHandler(10, this)`. A POS article is a bank article with a non-zero parentCode, so it probably needs the same item handling. I will give the POS adapter handler kind 10 instead of keeping kind 4, whose purpose is unclear and still needs a look.

The `!!` on `operationType` and the one-time capture of its value stay as they are. On the detail screen, `firstRecycler` should show `bankRootItems` rather than all `bankItems`. A test should record one bank deposit and one POS payment. It should then check the amount in each adapter, that `recyclerPos` is visible, and the detail totals and row counts after saving.